The screenshot harness that walks the app's screens always starts from a fresh install state. No permission is granted, no overlay access is given, and no intro flags are stored. Screens that only appear after the user has granted permissions, or after the intro has run once, cannot be reached or captured. I want a way to start the harness as if the system already held the user's grants and as if chosen "Prefs" flags were already set, so those later screens can be rendered and checked too.

Today the start test gets the Robolectric application and picks the first intent, either from the start.activity property or from the app's launcher. It then steps through screens and saves each one as a PNG under target/screens. Nothing before that shapes the environment. The shadow package manager therefore reports every permission as denied, overlay drawing is off, and the "Prefs" shared preferences are empty. So the app probably keeps routing to its permission or intro screens, and the states after them are never captured.

I'll add two opt-in system properties, in the same style as start.activity. When start.granted is true, I read the requested permissions from the app's own package info with GET_PERMISSIONS and grant them through the application shadow. I also set ShadowSettings.setCanDrawOverlays(true), because overlay access is a settings toggle and not a runtime permission. Reading the list from the manifest is better than a hard-coded list, since it stays correct as the manifest changes. The start.flags property is a comma-separated list, and each name is written as true into "Prefs" with commit, so the value is in place before the first activity starts. Empty entries are skipped, so an unset property or trailing commas do nothing. The only edge left is requestedPermissions being null for a manifest that requests none, which probably still needs a look before it goes to grantPermissions.

The class comment needs both properties documented next to start.activity. To check the change, a run with both options should skip the permission and intro screens, and a run without them should produce the same screens as before.